When share actions are built with merging turned on but no normal action list is supplied, the share provider crashes. It should instead skip the merge. Separately, other threads can see a stale value of the shared provider instance, and that needs fixing too.

Right now, when shareConfig.mergeActions is true, the code passes normalActions to ActionFilter.INSTANCE.merge. It then calls clear and addAll on that same list, so the caller's list picks up the merged result. Nothing checks normalActions for null before this. If a caller passes no list, clear() throws. The merge itself may also throw, depending on how it handles null, which I still need to check. I'll add a null check to the same condition so the block only runs when there is a list to modify. I'm not creating a fresh list here because the in-place replacement exists to update the caller's reference, and a null caller has nothing to update. The static instance field is also read and written from more than one thread, so I'll make it volatile so every thread sees the latest assignment.

A test should call the method with mergeActions true and normalActions null and check that nothing throws. A second test should confirm that a non-null list still gets its contents replaced in place with the merged actions.